Several Robolectric tests add a display to the dashboard the same way: open Add display, pick a type, maybe pick a sensor, pick medium size, then take the last widget. Each test repeats these steps, and one test even keeps its own private copy. The tests should share one way of doing this, so they stay consistent and short.

In FloatingDisplayTest's setup today, TorqueDashboardTest.menu runs with Torque.MENU_ADD_DISPLAY. It then picks DIGITAL_DISPLAY_LABEL, the PID whose pid is 0x33, and SIZE_MEDIUM_LABEL, and reads the last entry of torque.dashboard.widgetArray. The same routine appears in TorqueDashboardTest itself, and without the sensor pick in StatusDisplaysTest, CanvasViewTest and TorqueEcoWarriorTest. TorqueUnitsTest has its own addSpeed for the speed sensor 0x0D. That is a lot of duplication, and the index arithmetic on widgetArray (length - 1, - 2, - 3) is fragile.

I will put one public static helper in TorqueDashboardTest, next to menu and pick, so every test can reach it. It takes the type and a pid and returns the new widget. Some display types, such as map, eco warrior and the status displays, have no sensor step, so the helper skips the sensor pick when pid is 0. No real sensor uses 0 here, so that is a usable sentinel. Size stays medium everywhere, as all callers use it now. In this file, the setup becomes one call and the PID import goes away. TorqueUnitsTest's addSpeed is removed, and the other callers switch over. The existing tests should still pass unchanged, so they pin down the behaviour.